Checking whether the notification permission needs requesting blocks the calling thread until the permission state arrives, even though the check is already a suspending function. The check should wait without blocking its caller's thread, so callers such as the main thread don't stall or risk a deadlock.

`needsPermissionRequest` is a suspend function. On API 33 and above it still wraps `permissionChecker.observe(Manifest.permission.POST_NOTIFICATIONS).first()` in `runBlocking`, which parks the caller's thread until the flow emits. When that thread is the main thread, this blocks the UI. If the flow's first emission needs to be dispatched onto the same thread, it can deadlock. Since the function already suspends, the fix is to call `.first()` directly so that it suspends rather than blocks. Moving the work to another dispatcher with `withContext` would also work, but there is no reason to change threads for a single suspending read. The `runBlocking` import then goes away, and the below-33 early return of false stays as it is.

A test should run `needsPermissionRequest` in a coroutine with a fake `permissionChecker` whose flow emits after a delay. It should assert that the function completes with the expected result and does not block the test dispatcher. It should also check that below API 33 the function still returns false without observing the flow.